When a homes search is saved only on the device, because the server keeps no saved searches for homes, it should still appear as a group on the Customize Home add-sections screen. Ticking it should make it show on the home screen after Done, the same way a server-backed group like "Favorite Cars" does. The current add-section test only covers a cars group, so it says nothing about device-saved homes searches. The flow needs coverage that proves a locally stored homes search can be picked and then rendered as a home section.

The test `aGroupTickedOnTheAddSectionsScreenShowsOnHome` currently signs in, opens the account menu, taps "Customize Home" and follows the intent to `CustomizeAddItemsActivity`. There it waits for "Favorite Cars" in the recycler view, clicks it and taps the action button. It then builds `HomeActivity` and asserts that "Favorite Cars" is among the texts in `home_sections`. That exercises a group the server supplies. Homes searches probably take a different path: the create form stores them on the device, and the server keeps none. A regression that drops local searches from the add-items list, or from home, would pass this test unnoticed.

To cover that case, I'll seed the device store before opening the menu. I'll call `UserPreferencesDao().insertOrUpdate` with a `SavedSearch` whose id is "homes-1", name is "Homes in Provo" and vertical is `Vertical.Homes`, which mirrors what the create form persists. Writing through the DAO is closer to reality than stubbing the list the screen reads. I'm extending the existing test instead of writing a separate one, because the navigation setup is long. Ticking both groups in one pass also checks that choosing a local and a server group together works, which is the realistic mix.

On the add-items screen I'll loop over "Homes in Provo" and "Favorite Cars". For each, I wait until the row appears and then click it, since the two sources may load at different times. On home, I expect the homes section to be labelled "Saved search: Homes" and not by the search's name. I'm inferring that from how home titles saved-search sections, and I still need to confirm it against the section rendering code. I'll wrap the texts lookup in a small `shown` lambda so the wait and the assertion re-read the view each time. Both then check for "Favorite Cars" and "Saved search: Homes" together.

The test needs two new imports, `SavedSearch` and `Vertical` from the model package, plus `UserPreferencesDao` from `preferences`. The DAO might persist between tests under `HostRunner`. If it does, the "homes-1" row could leak into other tests, so I should check whether the runner resets preferences.